The exit confirmation dialog's click handling closes the dialog through a method named `X()`, which says nothing about what it does. Both the confirm and the other-button paths should read clearly as dismissing the dialog, so the exit flow is easy to follow and maintain. Behavior must stay the same.

In ExitDialogClickListener, both branches of the click switch call exitAppDialog.X(). On the primary button, the handler first bumps the exit counter, reading "KEY_COUNT_EXIT_APP" from AppPreferences.prefs and writing it back plus one through setExitAppCount, and then calls X(). The default branch checks the dialog reference with r0_2.m(exitAppDialog, "this$0"), calls X(), and then calls provide() on dismissCallback if it is set. X() is probably the dialog's dismiss method under an unclear name, so I want these call sites to use dismiss() instead.

Only this file changes, so I still need to confirm that the dialog class really has dismiss() and that it does what X() did. If X() did extra work, replacing it would drop that work. The order has to stay the same. The counter increment comes before closing, and dismissCallback runs only after the close, only in the default branch, and only when it is not null. A test should click each button and check three things. The dialog closes either way. The exit count goes up by exactly one, and only on the primary button. The callback fires only on the non-primary path.